The VGS Collect card-entry code imports everything from a `com.torsadex.vgscollect` package. The library's classes live under `com.verygoodsecurity.vgscollect`, so these imports do not resolve against it. The card-number field, its checksum and card-number rules, and the other VGS widgets need to compile and work with the real SDK.

This Compose wrapper, `VgsCardNumberEditText`, pulls `ChecksumAlgorithm`, `PaymentCardNumberRule` and `VGSCardNumberEditText` from `com.torsadex.vgscollect`. The SDK publishes them under `com.verygoodsecurity.vgscollect`. The class names and sub-packages (`view.card.validation.payment`, `view.card.validation.rules`, `widget`) already match. Only the root package is wrong, so the fix is to change that prefix and leave the code that uses the classes alone. Adding a shim or alias package is an option, but it would hide the mismatch rather than fix it.

The same prefix runs through many other places. There is a second `VgsCardNumberEditText` file, Java wrappers using `ComposeWrapperKt` and `VGSExpDateSeparateSerializer`, a network layer using `VGSCollect` and `VGSRequest`, and Robolectric and instrumented tests. One fully qualified reference, `com.torsadex.vgscollect.R.styleable.c`, is not an import, so a search limited to import lines would miss it. All of these should move together, or the build stays half broken. Any remaining `torsadex` references elsewhere, such as ProGuard rules or Gradle coordinates, still need a look. The existing widget tests should confirm that the card-number and expiry fields inflate and validate against the real SDK.